The work-state screens talk over the event bus using bare numbers (11005 through 11008) that are repeated in both senders and receivers. A typo or a renumbering in one place would quietly break list refreshes. I want these codes defined once, named, and shared by every screen.

Right now WorkStateActivity's onReceiveEvent compares message.getCode() against the literals 11007 and 11008 and calls getNetData() when either matches. WorkStateDetailActivity posts those same literals after a successful save or delete. The link between sender and receiver is only the matching number, plus a comment explaining what it means. The detail screen, the reply-content activity and the repetition popup do the same with 11005 and 11006.

I'll refer to the shared EventCode constants in com.ixrovia.common.utils from all four places. I'll use EVENT_SAVE_SUCCESS and EVENT_DELETE_SUCCESS here. That file still needs a check that those constants hold 11007 and 11008 and that nothing else reuses those values, or behaviour changes. A per-class constant would keep the duplication, so I'm avoiding that. A test should confirm that a save or delete on the detail screen still refreshes this list.